When the camera is set up to show the whole ground, it never gets boundary limits like the fixed camera has, so it can pan past the edges of the world. Its vertical motion also behaves wrongly when the carrier moves fast. The camera should stay within the world and track vertically correctly.

The method that sets up the "show all the ground" mode computes maxx and maxy from the world size minus half the viewport, but it stops there. The boundary fields BOUNDARY_MAX_X/Y and BOUNDARY_MIN_X/Y are never set on this path, so whatever clamping reads them probably works from stale or default values. I'll assign them the same way the fixed camera does. The max bounds come from maxx and maxy, cast to int. The min bounds are half of Screen.PORTVIEW_WIDTH and half of Screen.PORTVIEW_HEIGHT. Recomputing the limits here keeps them in step with the world size actually in use, rather than relying on an earlier setup.

In the update loop there is also a copy-paste slip. When the carrier's Y speed exceeds maxWorldYSpeed and nothing blocks ahead, the Y force uses kWorldXSpeed where it should use kWorldYSpeed. If the two gains differ, vertical tracking comes out wrong, so I'll swap in the Y gain. A test should check that the camera stays inside the world rectangle and that the fast-vertical branch uses the Y gain.